The integration tests fail or write files to the wrong place unless they are run from the parent directory. Every file path they use begins with the "001_xip/" prefix. They should work when run from the module's own directory, which is the normal working directory for a build of that module.

Right now MenuPortalTest creates a temporary icon under "001_xip/src/main/webapp/pub/uip/common/image". When mkdirs reports that it made the directory, the test removes that directory and its parents afterwards. The path is relative, so if the working directory is the module itself, it resolves to a nested "001_xip" folder that does not exist. The test then creates stray directories, and the web app never sees the icon. UpgradeTest, DbModelTest, DevToolsTest, TenantTest, StartStopTest and ConfigAdminTest build their paths the same way, so all of them need the same fix.

I am dropping the prefix so each path is relative to the module root. A configurable base directory would add machinery the tests don't need. In the cleanup, the explicit parent deletions stay under the "made" guard and now use the same shortened paths. That way nothing is removed unless this test created the image directory, and a "pub" tree that already held that directory is left alone. The tests should pin down that the icon file lands where the running app reads its images. They should also confirm that StartStopTest finds xip.log under the module's WEB-INF/logs.